Condition values in generated selects are spliced into the SQL text as quoted, escaped literals, so the printed SQL carries values like 'O''Brien' and formatted dates rather than MyBatis parameters. Values should be bound: #{name} placeholders stay in the SQL for MyBatis to fill, and ${name} is still replaced verbatim. Two related problems need fixing as well. A @Condition on a joined table (for example dept.name in a staff query) should filter correctly, using equality when the field has no @Match. A failing statement should raise an exception to the caller instead of being lost.

Right now the factories resolve #{field} by turning the parameter into a literal. Numbers and booleans pass through, dates are formatted and quoted, and strings get their single quotes doubled and are wrapped in quotes. getFragment does the same for generated conditions. The aspect then builds a StaticSqlSource from that finished text, and the only ParameterMappings it creates by hand are for the limit and offset question marks. The current test fixes that behaviour by expecting 'O''Brien' and '2020-01-01 00:00:00' in the output.

I want MyBatis to do the binding. replaceCondition will only substitute ${field}, and #{field} will stay in the text. getFragment will emit #{paramName} and stop quoting the value. On the execution side, I'll hand the SQL to SqlSourceBuilder.parse with Map as the parameter type, so the #{...} tokens turn into parameter mappings taken from paramsMap. Paging then becomes #{pageSize} and #{offset} instead of question marks with hand-built mappings, which gives one binding mechanism in place of two. Keeping StaticSqlSource and collecting the mappings myself would mean writing MyBatis's token parsing again.

One edge case is easy to miss. The code that closes condition groups replaces every "{" with "(". Once #{...} lives in the text, that would wreck the placeholders. start() only writes its group marker as " and {", so I'll match on exactly that in both SqlFactory and AbstractSqlFactory. The ${AND}/${OR} cleanup stays as it is.

The joined-table condition is a separate bug. The field lookup uses the main table's class with getDeclaredField, so a dept field in a staff query can't be found. I'll look it up with ReflectionUtils.findField on the bean class registered for the condition's tableName. While I'm in this code, the join's "on" clause should use the table alias rather than the raw table name, since the from clause aliases it. The select-list builder also has the column name and the property alias swapped, and I'll fix that too. The caching id includes sql.hashCode(), and with bound values the text no longer changes per value, so probably fewer statements get registered. On error propagation, I still need to check where exceptions from the aspect are currently caught. The test asserts that a bad statement surfaces as a RuntimeException.

The tests should pin down several things. The rewritten fixed-condition test should expect #{name} and #{since} left in the SQL while ${id} becomes 3. The existing staffDao.find("O'Br", …) call must still return id 5, which shows that bound values containing quotes still work. A new mapper interface extending BaseDao<Staff> should check that findByDept("Sales") returns ids 2 and 4, and that "ale" returns nothing, which confirms equality rather than a like match. Its findBySalary(1), with condition "staff.salary > #{min}", should throw instead of returning quietly.